When a picture taken in a chat is uploaded, only the fixed 51,200,000-byte hard cap is checked. A lower upload limit configured through maxLimit is not applied there, so too-large photos get through. The smaller of the configured limit and the hard cap should apply.

Right now handleTakePictureResult compares fileSize only against MAX_UPLOAD_LIMIT, 51,200,000 bytes. Any file strictly below that goes down the upload path, and a file of exactly that size counts as too large. The comment says the cap is applied before maxLimit is passed to uploadFile. However, the branch decision here ignores maxLimit. A server configured with a lower limit can therefore still see a photo go down the upload path at this point. I'll compute an effective uploadLimit and compare against it. When maxLimit is positive, uploadLimit is the minimum of maxLimit and the hard cap. Otherwise it is the hard cap alone.

Treating zero or negative as "not configured" matters, because an unset maxLimit would otherwise block every upload. The strict less-than stays, so a file of exactly uploadLimit is still rejected. Tests should cover several cases: maxLimit unset, maxLimit below the cap, maxLimit above the cap (the cap still wins), and a file size equal to each limit. What maxLimit uploadFile receives still needs a look.